Several local variable and parameter names across the app no longer describe what they hold, which makes the code harder to read and review. In the album header matrix code, an options parameter is called `angelOptions2`, and the album's photo paths are called `newsFeedPhotoPaths` even though they have nothing to do with a news feed. Similar mismatches exist elsewhere: a field holding `DATE_ADDED` is named as if it were date taken, and a usage dialog is named as a "level" dialog. The names should say what the values are. Behaviour must not change at all.

The two `createImageMatrix` overloads and `choosePhotos` work correctly, but their names mislead. The view-based overload takes its display options as `angelOptions2` and passes them straight to the holder-based overload, which already calls the same thing `options`. Inside the holder overload, the result of `album.getPhotoPaths()` is stored as `newsFeedPhotoPaths`. The same name is then the parameter of `choosePhotos`, although the method only picks up to `maxPhotos` paths from the end of whatever array it gets. A reader would expect news-feed data here, and there is none. The old names probably came from copying code from another context.

I am only renaming. `angelOptions2` becomes `options`, so both overloads use the same word. `newsFeedPhotoPaths` becomes `photoPaths`, both as the local in the holder overload and as the parameter of `choosePhotos`. That matches the getter it comes from. I am not restructuring anything, for example merging the overloads or pulling the random selection out. The goal is readability with identical behaviour, and a rename is easy to review as exactly that.

Every use has to change together or the file won't compile. That covers the null check and the length computation for `numOfPhotos`, the call to `choosePhotos` with `headerPhotos.length`, and the reverse-order branch for `length <= maxPhotos`. It also covers the sampling branch, which computes `posFromEndOfArray` from `r.nextDouble()` and indexes `length - 1 - posFromEndOfArray` inside the `ArrayIndexOutOfBoundsException` catch. The arithmetic stays exactly as it is, including the `<=` bound, the `"file://"` prefix and the catch. Both renamed names are local or private, so no callers outside this class are affected. The public overload keeps its signature types; only the parameter name changes.

The same cleanup applies in the other classes, with the same rule of changing names only:
- The `tagAlbumCode` extra is read into `albumCode` instead of `albumId`.
- `dateTakenField` becomes `dateAddedField`, because it holds `MediaStore.Images.Media.DATE_ADDED`.
- `levelDialog` becomes `usageDialog`, and `headerId` becomes `itemLayoutId`, since it chooses between `album_header` and `album_list_item`.
- `tempFolder` becomes `rootFolder`, because it is the DrabeZo root folder.
- The sync `options` becomes `syncOptions`.
- `font` becomes `fontThin`, next to `fontLight` and `fontRegular`.
- `printOrderstatusText` becomes `printOrderStatusButton`, since it is a Button.

I should also search for any remaining references in the files I don't touch directly, for example reflection or string lookups of these names. That is unlikely for locals, but worth a check.

No new test logic is needed. The existing behaviour is what needs to hold. A useful check is that `choosePhotos` still returns every path in reverse order when there are no more than `maxPhotos` of them. When there are more, it should still return `maxPhotos` entries, each prefixed with `"file://"`. The header rows should still show or hide based on `numOfPhotos`. The build compiling cleanly is the main signal that no reference was missed.